The member-list parsing in the guest-member removal screen returns null when the reply can't be parsed, for example when "data" is missing. That forces every caller to null-check before adding to the list. Parse failures should instead yield an empty list, the same as an ok-false reply, so that callers can append the result directly.

Right now `parseMembers` builds a list of title-"3" members. Its catch block sets `dps` to null, so a missing "data" object or a null title comes back as null. The refresh callback guards each `contacts.addAll` with `parsed != null`, for both the later-page append and the first-page clear-and-replace. That guard is the only thing preventing a NullPointerException. Sibling screens follow the same pattern: the admin-select screen, the invite screen and the people search. Each one either null-checks or substitutes an empty list at the call site.

I prefer fixing the contract at the source over keeping the call-site guards. So the catch returns a new empty `ArrayList<VirtualHomeMember>`, and the callbacks call `contacts.addAll(parseMembers(t))` directly. The behaviour doesn't change: a failed parse on page one still clears `contacts`, and on a later page it still adds nothing. The other parsers and their documentation comments should get the same treatment so they stay consistent. A test should feed malformed JSON and confirm the result is an empty, non-null list.